The privacy settings screen's two toggles are updated through an accessor with an unclear name, getBinding19(), and single-letter fields c and a. It is hard to tell which setting row each toggle drives. The state updates should go through the screen's regular binding, with each row named for what it is.

Today PrivacySettingsUpdater switches on its kind. Case 0 writes the boolean into getBinding19().c and case 1 writes it into getBinding19().a, both via setChecked. Nothing in those names says which row of the privacy layout each one is. The new binding for this screen exposes primaryItemView, secondaryItemView and tertiaryItemView as SettingItemView, plus a recyclerView. So I route case 0 to getBinding().primaryItemView and case 1 to getBinding().tertiaryItemView. That mapping comes from the layout order of the rows, and I should confirm it against the fragment so I don't swap them.

The secondary row is not driven by this updater. I leave it alone, and it probably belongs to another collector. The default branch stays as it is. I also need to check that PrivacySettingsFragment actually exposes getBinding() returning the new holder, and that nothing else still calls getBinding19(). A test should emit true and false for each kind and assert that only the expected row's checked state changes.